The first screen's snackbar and its Facebook banner ad use unclear single-letter classes and methods, such as snack.a(), com.facebook.ads.i and h.c, that do not read as the public ads and UI APIs. The screen should use the documented API names so it is readable and builds against the real SDK.

Right now, when the snackbar with the settings action is built, it is displayed through snack.a(). When Welcome.bannerAdId is set, the screen builds a com.facebook.ads.i with size com.facebook.ads.h.c, adds it to the admob RelativeLayout, and loads it with a(). These names tell a reader nothing, and they probably don't resolve against the published Audience Network and support libraries. I'm renaming each use to its documented equivalent: show() for the snackbar, and AdView with AdSize.BANNER_HEIGHT_50 and loadAd() for the banner. I take h.c to be the standard 50-high banner. I'm not restructuring anything else, so the null check on bannerAdId and the container stay as they are.

The same banner block exists in MainActivity, SaveActivity and ShareActivity. Their interstitials need InterstitialAd, setAdListener, an InterstitialAdListener with its named callbacks, and show() in onAdLoaded. I rename those at the same time so the whole project moves to one API. A check should confirm that the project builds, that the snackbar still appears, and that the banner is added to admob and loads only when bannerAdId is non-null.